The layout binding classes don't share one binding contract. ViewAppLogoBinding, like several others, implements an interface from d0.b0 whose name is unclear, while the rest implement a ViewBinding interface. Every binding should implement the standard AndroidX ViewBinding interface, so they all behave as one type.

ViewAppLogoBinding imports d0.b0.a and implements it. The class comment says bind succeeds only when all nine child views are found. Other bindings refer to the same contract under two names, d0.b0.a and d0.b0.ViewBinding, and neither name says where it belongs. Code that treats bindings generically needs a single interface, and androidx.viewbinding.ViewBinding is the obvious one. I'm changing the import and the implements clause to that interface. I'm not adding a local alias or an adapter, which would keep the split going. The constructor and fields stay as they are.

The AndroidX interface requires getRoot() to return a View. I still need to check that this class, and every other binding I move over, already exposes a method with that exact name and signature. The old interface probably used a different method name. The viewbinding dependency also has to be on the build path, and any callers that use d0.b0 types need updating. A compile of all bindings is the real test. A small test should also bind the view_app_logo layout and assert that getRoot() returns the PercentRelativeLayout root.